Several callback and runnable classes start their methods by copying a static constant from the owning fragment or activity into a local variable that is never read. Examples are QiblaFragment.STABILITY, WorldWeatherFragment.DEFAULT_INDEX and MapsFragment.NO_VALUE. These dead locals clutter the code, cause unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In CallbackDispatcher, cases 0, 1 and 2 each declare a final local from a static field: defaultIndex from QiblaFragment.STABILITY, defaultIndex from WorldWeatherFragment.DEFAULT_INDEX, and noValue from MapsFragment.NO_VALUE. None of them is referenced afterwards. Each case then goes straight to the checkNotNullParameter call and the real handling. The reads are probably compile-time constants, and I should confirm that. If they are, removing them changes nothing. If one of them is not, the first access could trigger class initialization. That class is already loaded by the time its fragment instance exists as the owner, so the order of side effects should not shift.

The same pattern appears in many sibling classes, including DispatchRunnable, ObservationObserver, BackgroundTask, the various style listeners, MapReadyCallback, DelayedRefreshTask and MultiCallback. I am clearing them all together rather than suppressing warnings, because suppression would leave the misleading reads in place. Once they are gone, I need to check whether any of those static fields lose their last reference. No new test is needed. The existing behaviour of the observers, such as null handling and the loading-dialog toggle, should stay exactly as it is.